In the video gallery, a backsplash downloaded before the gallery opens does not appear until something sets it again. A normal gallery opened later should show the current backsplash at once, scaled to cover the view. Swiping also needs to stay within the pages. Fast or slow drags should never push the tiles past the first or last page. The page limits must follow the gallery's current user count as users come and go, including when the gallery is in spotlight mode.

When the fragment sets up its view, it wires the pager UI and calls onPageCountChanged once, using GalleryPageUtils.getPageCount(mGalleryMode). After that, onVisibilityChanged only shows or hides mGalleryView based on the page count for mContentUI.getGalleryType(), and then asks the proxy to update its subscriptions. The gallery view is never given the backsplash during setup. It probably only receives one when a download finishes, so a gallery created afterwards stays bare. The fix is to read the stored value through BacksplashUtils.getBacksplash() during setup and pass it to setBacksplash. This beats waiting for, or re-triggering, a download. I only do it in MODE_NORMAL, because that is the layout the backsplash is meant for.

The scrollable gallery view is about to clamp moveBy so that the first tile's left edge stays between minus getMaxScrollX() and zero. getMaxScrollX() depends on mPageCount, so a stale count would either pin the tiles in place or let them run onto empty pages. The spotlight pager does not report a count of its own. So in onVisibilityChanged, which runs as users change, I compute the page count once. I use that one value both for the visibility check and for onPageCountChanged, so the two cannot disagree.

Tests should cover several drags and flings. A fling or slow drag to the right on the first page, and to the left on the last page, must leave the tiles where they are. A half-page drag should stay where it is put, and a fling back should return to the first page. The existing backsplash test should also open the gallery after a download and check that its splash appears with the cover scale.